Dramas that are on screen in the in-search results are not always reported as impressions. Items already visible when a report is sent go unlogged. Every drama a user actually sees, result or recommendation, should be logged once per session, so that impression analytics stay complete.

Today reportSearchTrack sends only whatever is already queued in trackParams. If nothing has been added, it returns early; that early exit keeps repeated idle-scroll callbacks from costing anything. The problem is that dramas visible on screen may never have been put into trackParams. Their impression is lost, and a test that waits for a dramaImpShow event tagged search_in probably never sees one. I'd rather make the reporter look at the screen itself than chase every place where items might be queued. So I walk the LinearLayoutManager's range from findFirstVisibleItemPosition to findLastVisibleItemPosition and queue each visible drama that is not yet in submittedParams.

A row may carry either resultDrama or recommendDrama, so I take whichever is present. Positions with neither, or a position outside results (getOrNull also covers a -1 from an empty list), are skipped. The keys are dramaId as a string, matching submittedParams, so a drama already sent is never queued again and still hits the empty check. The test should pin down that a recommended drama shows up in exactly one impression event carrying its id.